This playlist manager no longer compiles against the shared Playlist class. It still calls the older file-task and builder names: the read and write methods, the hasFailed check, the lastModified field, the toPlaylist conversion, and builder fields such as sourceType and extra. The sibling playlist managers are being moved onto one common loader and builder API, and this one needs the same move so the project builds. Loading, the stale check, saving, expanding from resources and cancellation should all behave exactly as they do now. Only the Playlist API they call should change.

This manager keeps two volatile handles, a file task used for both loading and saving and a builder used for expansion. In loadPlaylist it takes the current time, reads the file, and returns null if the task was cancelled or failed. It then works out the age from the file's modification time. If maxAge is positive and the age is negative or above maxAge, it sets STALE and returns null. Otherwise it converts the result to a Playlist, sets FRESH and hands the playlist to AudioService. The save path builds a task around the playlist, writes it, sets SAVED and broadcasts. Cancellation sets the task's state to CANCELLED directly and calls cancel on the builder.

The problem is naming, not behaviour. The Playlist class the other managers are moving to has a PlaylistLoader with load, isFailed, timestamp, getPlaylist, save and a LoaderState enum. It is paired with a builder class that takes an id and a title and exposes author, imageUrl, description and link, plus addTracks and build. This file still uses FileTask, Builder, read, write, hasFailed, lastModified and toPlaylist, so it has to follow. I am mapping each call one to one and not wrapping the new API in an adapter. An adapter would keep two vocabularies alive in a codebase that is converging on one.

The builder setup needs the most care. Today it is constructed from source.id and source.source and copies sourceType, sourceFlag, sourceId and extra. The new builder takes the id and title, and the metadata to copy is author, imageUrl, description and link. That matches what the other managers copy from their base playlist. So the expanded playlist inherits the source's descriptive metadata, not the old source-type fields. The addTracks call with the files, titles, descriptions and track-type arrays stays the same, and the chain ends in build.

The edge cases I must keep intact are all in the control flow, and it stays as it is. The time is still taken before load, so a slow read does not add to the age. A negative age still counts as stale. A maxAge of zero or less still accepts any file. A load that is cancelled or fails without throwing still returns null and leaves the status at LOADING, since setStatus is not reached. In onDestroy, the loader is still cancelled only when the status is not SAVING and it is pending or running. That rule matters because the same loader object does the saving. The null checks right after construction are redundant, but they cost nothing, so I leave them.

Beyond this file, the Playlist class itself has to expose exactly these names with matching signatures. That includes a PlaylistLoader constructor that takes a Playlist for saving and a state field that can be assigned from outside. The other managers need the same rename, and I should search for any remaining users of FileTask or the old builder fields so nothing still depends on them.

A test should pin down several paths. A fresh file yields FRESH and a non-null playlist. A file older than maxAge, and one with a future timestamp, both yield STALE and null. A maxAge of zero accepts an old file. A cancel intent during a load sets the loader state to CANCELLED. Expansion copies author, imageUrl, description and link from the source. A save ends in SAVED and sends the saved broadcast.